In the course system list, each item's sort number is always prefixed with "0". Items 1 to 9 correctly show "01" to "09", but from the tenth item on the label reads "010", "011" and so on. Numbers should be two-digit padded, so the tenth item shows "10".

In convert, CourseSystemAdapter sets tvSysSort to "0" concatenated with getAdapterPosition() + 1. The intent is two-digit padding, and the comment above it describes it as a prefix. That only works while the 1-based value is a single digit. Once the list has ten or more entries, the leading zero makes a three-character label, which looks wrong and probably overflows the narrow sort badge.

I will add the "0" only when the 1-based value is below 10, and otherwise use the number as it is. I'll reword the comment to describe padding. String.format with "%02d" would also work, but a simple conditional keeps the change small and avoids locale-dependent formatting. Values of 100 and above just print as is, which is acceptable. A test should bind positions 0, 8, 9 and 10 and expect "01", "09", "10" and "11".